Several dialogs, including the gesture password dialog, no longer compile against the current shared observer base class and the nullable dialog context. The lock-view factory and the old-password result observer need to build again without changing behaviour: a failed check still clears the gesture and shows the error, and a successful check still confirms and hides it.

In GraphicsDialog the lock-view factory builds `LockView(context)`. A dialog fragment's `context` is probably nullable here, while `LockView` probably wants a non-null `Context`. Calling `requireContext()` fixes the type and fails fast if the factory somehow runs after detach. I prefer that to a `!!` or a null check, because a lock view with no context cannot do anything useful. GraphicsSetDialog has the same factory and needs the same fix.

The `checkOldPwdResult` observer is typed as `SimpleObserver<Any?>`, with overrides taking `Resource<Any?>?`. The base class's generic parameter probably no longer accepts a nullable type, so I switch to `SimpleObserver<Any>` and `Resource<Any>?`. The override bodies stay the same. DeviceDialog needs the same change. TradeAuthDialog's overrides must take a nullable `Resource`, and its `gone()` and `visible()` calls move to the extension form. The main check is that the project compiles. A test should then confirm that an error resets the gesture and shows `errorMsg`, and that success hides it and passes `password` to the listener.